The warm cream text colour for our raven GUI screens is typed in as a raw number in many places. One screen even writes it as a negative decimal, so it is hard to recognise. Changing or checking the palette means hunting down every copy. I want one shared definition, with the look unchanged.

In RavenCageSelectionScreen, the "no free cages" message is drawn with -1582658. That is the signed decimal form of 0xFFE7D9BE. The cage buttons use 0xFFE7D9BE directly as their normal, not highlighted, colour. The perch, destination, naming, writing and desk screens hard-code the same literal, and RavenPerchScreen keeps its own TEXT_COLOR copy. No one owns the value, and the decimal spelling hides that it is the same cream. I will point every use at a single RavenNoteGui.TEXT. The GUI helpers already live in RavenNoteGui, so a new palette class is not needed.

Among the colours, only the cream changes. The disabled grey 0xFF888888 and the highlight blue 0xFF9BC9DF stay inline. The active/highlighted ternary stays the same, so disabled still wins over hover. RavenNoteGui.TEXT must hold exactly 0xFFE7D9BE, including the alpha byte, or text could turn invisible. A check should pin that value and confirm screens render the same.